The captcha registration forms put the user's answers into the register request's query string exactly as typed or picked. An email like "cy+news@mail.example" or an age group like "55+" then arrives garbled on the server, because '+' reads as a space and '&' splits fields. Each value should be percent-encoded so registrations arrive intact.

Today the form builds the register.aspx URL by joining raw answers: email, age, gender, then pubguid. The current test only passes because its inputs ("cy@mail.example", "25-34") contain nothing reserved apart from '@', so it even expects a bare '@'. A plus-addressed email or the "55+" age option would reach the server with the '+' decoded as a space. That is the bug, and the fix is to encode every value before it is appended, not to strip characters from user input.

I need encoding that turns '+' into %2B and '@' into %40. Spaces have to come out as %20 rather than '+', since the related forms expect "Tyne%20%26%20Wear" and "Under%2050". So a plain form-encoder would need adjusting. The other captcha forms build their URLs the same way and probably share the change. The test should type a plus-addressed email, pick the "55+" age (index 4 on the left button), and pin the exact request URL with "cy%2Bnews%40mail.example" and "55%2B". Unreserved values such as "Female" and the pubguid should stay unchanged.